The API request class, along with the SDK context, the JSON disk cache and the login listener, talks to its HTTP and caching library only through single-letter types and methods such as `au`, `az.a`, `at.b`, `a(g)` and `a(Object)`. Nobody can tell from this code what is being overridden or called. The response callback also has to cast an untyped `Object`.

I want these classes to use the library's standard, documented Volley API instead. Requests should still parse bodies into JSON, turn decoding and JSON failures into error results, keep per-request headers, and reach the listener as before. The aim is code we can read, review and upgrade.

Today `ApiRequest` extends `au` and overrides `a(at)` to build a `String` from `response.b` using the charset name in `response.c`. It wraps the `JSONObject` with `az.a(..., response)`, and turns `UnsupportedEncodingException` or `JSONException` into `az.a(new com.a.a.b.d(e))`. The other overrides are opaque as well. `a()` lazily creates the `HeaderMap`. `a(g)` forwards errors to the listener if one is set. `a(Object)` casts its argument to `JSONObject` and calls `handleResponse`. `send()` calls `getHttpClient().a(this)`. The behaviour seems sound, but every name hides its meaning, so I'll move to the Volley types these roles correspond to.

The class becomes `Request<JSONObject>`, and the methods map as follows. Parsing goes to `parseNetworkResponse(NetworkResponse)`, reading `response.data` with the charset from `HttpHeaderParser.parseCharset(response.headers)`. It returns `Response.success` with `HttpHeaderParser.parseCacheHeaders(response)` as the cache entry, and `Response.error(new ParseError(...))` for both failure paths. The header method becomes `getHeaders()`, keeping the lazy single `HeaderMap`. Error delivery becomes `deliverError(VolleyError)` and keeps the null-listener guard. Success delivery becomes a typed `deliverResponse(JSONObject)`, which removes the cast entirely. `send()` uses `add`. I'm staying on Volley's own parsing helpers rather than reimplementing charset detection from the `Content-Type` header myself, so charset and cache-header handling follows the library. When no charset is declared, the default `parseCharset` falls back to probably isn't UTF-8. That still needs a look against what the server actually sends.

This can't land alone. `SdkContext` has to hold a `RequestQueue` and a `DiskBasedCache`, build the queue from the cache plus `BasicNetwork` over `HurlStack`, and start it. `JsonCache` has to work with `Cache.Entry` fields. `SsoTokenLogin.onError` takes a `VolleyError`. `ApiListener` must expose `onErrorResponse` so that `deliverError` can reach it. How it bridges to `onError` needs checking, and other listeners and request subclasses probably need the same renames.

Tests should pin down a few cases. A body with valid JSON and a declared charset parses to the expected object. Malformed JSON and an unknown charset each produce a `ParseError` rather than throwing. `getHeaders()` returns the same map instance across calls, so headers stored in it persist. `deliverError` with no listener does nothing, and with a listener forwards the same error. `deliverResponse` reaches `handleResponse`. `send()` enqueues on the context's queue.